The home page's row click and bind listeners, including the extra-content toggle, are tied to the concrete HomeView. The home controller now passes the home view's callback interface. The listeners should accept anything that provides those callbacks, so they keep compiling and working with it.

ExtraContentToggleListener keeps a ContentPreferences, an ExtraContent and a HomeView. In onClick it copies these to locals and null-checks each one, reporting the view under the name "$view", before it acts on the toggle. Other listeners built by the home controller (ArticleClickListener, ArticleOrAuthorClickListener, LogoAnimationBoundListener, MultiActionClickListener) move from HomeView to HomeViewCallbacks as part of the same work. The new unbind listener in the controller also takes HomeViewCallbacks. So this listener has to match, or the controller can no longer construct it from the view it holds.

The change is narrow. I retype the field, the constructor parameter and the local in onClick to HomeViewCallbacks and keep the null checks and their labels. I still need to check two things: that HomeViewCallbacks declares every method onClick calls on the view, and that every caller of this constructor passes the callbacks type. A test should confirm that clicking with a stub HomeViewCallbacks behaves the same as it did with a HomeView.